The helper that turns a relative WOL link into an absolute URL is called through `AppOpsManagerCompat`, an androidx compatibility class whose name says nothing about WOL URLs or app configuration. Every loader, parser and adapter that fetches or opens a WOL page depends on it. That makes the code hard to read and easy to break, and it ties our own URL logic to a library namespace. I want every caller of `toAbsWolUrl` to use the project's own configuration utility, and the androidx import dropped wherever nothing else needs it. Pages must resolve to exactly the same absolute URLs as they do today.

In this gallery loader, `AppOpsManagerCompat.toAbsWolUrl` is called three times before `HtmlParserBase.initHtmlParser` runs. The first call fetches the bible main page from `dataFromBibInfo.mUrl`. The second fetches the per-book gallery page at `webUrl`. The third runs inside the follow-up task that reparses `webUrl` with `mGridParser`. Nothing else in this file uses `AppOpsManagerCompat`, so once these calls are gone the androidx import can go too.

I'm pointing all of them at `ConfigUtils.toAbsWolUrl` in `com.selravel.jwhelper.merged`. The same change is needed in `WolParserGalery`, `ContSecBlInfoAdapter`, `WolLibraryLoaderBase`, `BlLinkSetter`, `WolParserBibleExtras`, the search parser and `WolContentLoaderBible`. I'm moving only this one method and not the whole class, because other members are still in use. `WolContentLoaderBible` keeps `getPublicationUrl` and `getRedirectUrl` on `AppOpsManagerCompat`, so its import has to stay. In `WolLibraryLoaderBase` no import line comes out either, and it is unclear whether that file still uses `AppOpsManagerCompat` elsewhere or never imported it explicitly. That needs a look. Moving everything at once would make the change bigger and riskier. The aim here is a single, clearly owned home for URL absolutization.

The behaviour has to match exactly. Relative hrefs collected from pages must still come out absolute, and values that are already absolute, such as redirect results in `BlLinkSetter`, should probably pass through unchanged. Null or empty input should behave the way it does now, so I need to confirm `ConfigUtils.toAbsWolUrl` has the same signature and semantics as the current helper. A unit test should feed it a relative path, an absolute URL and a path with a query string (like the search URL with `?q=...&p=par`). The test should check that the results equal what the old helper produced. A full build also has to show that no leftover `AppOpsManagerCompat.toAbsWolUrl` references and no unused imports remain.